While the expand button of the home-page expand layer is being dragged, the fit-window layer underneath still takes the touches, so it fights the gesture and keeps the floors below from getting it. There is also no way to reload that layer with a new url after sign-in, so it can show a stale state. Both should be fixed.

FitWindowXView only has constructors plus the inflation and navigation-bar-height logic, so every touch goes through the normal XView dispatch. The expand controller needs to switch that off while the button is dragged and have touches fall through to the floors underneath. The simplest way is a boolean field, set through a setter, that short-circuits dispatchTouchEvent: return false when blocked, otherwise defer to super. Returning false rather than true matters, because false is what lets the event reach the sibling views below. I'm overriding dispatch rather than onInterceptTouchEvent, since intercepting would still consume the events inside the layer. The controller's setInterceptable calls into this under its read lock.

For the reload I need a method that takes a url, stores it in mXViewEntity.url so later loads use it, and calls loadUrl on mJdWebView. I'm keeping the existing gentoken naming, but the page reads the sign-in state itself, so it only loads the url. Each step has a null guard: no entity, no web view, or a null url. A test should check that touches are refused while blocked and work again afterwards, and that a null url does not crash.